The network API interface does not match how the rest of the app calls it. Repositories now pass village ids that may be null and send request bodies as maps whose values may be null, such as survey payloads typed Map<String, Any?>. The API methods still require a non-null village id and Map<String, Any> bodies. As a result these calls either do not compile or need unsafe casts. The API should accept nullable village ids on the dashboard and survey list queries, and nullable values in every JSON body map, so callers can pass what they have directly.

Every body-taking method on EvvanexApi declares its body as Map<String, Any>. That covers actAs, createLandowner, createSurvey, getPresignedUrls, postByUrl and patchByUrl. The callers have moved to Map<String, Any?>. SurveyRepository's createSurvey and updateSurvey take that type, and the other repositories and the project tree cache now hold Any? values too. A Map<String, Any?> cannot be passed where Map<String, Any> is expected. Also, getDashboard and getSurveys take a non-null village id, but the repository interfaces and the cache-key helpers now accept String? there.

To fix this, I make the body value type Any? and add @JvmSuppressWildcards to it. Map's value parameter is covariant, so Kotlin probably emits a wildcard for it in the JVM signature. Retrofit rejects parameter types that contain wildcards, so the annotation keeps the signature concrete. I could instead have every caller filter out nulls and cast, but that scatters the same conversion across repositories. It also silently changes the payloads. Widening the interface once is smaller and keeps the caller's intent.

For the village id, I make the @Query parameters nullable. Retrofit leaves a null query value out of the URL, so getDashboard(null) sends no village_id. Whether the server handles a missing village_id sensibly still needs a look.

One edge case is cache keys. A null id turns into the literal "surveys_null" or "dashboard_null". Whether that is acceptable is worth checking rather than assuming. Another is how the JSON converter treats null map values: it may drop them or write explicit nulls. The converter setup needs a look, because the server may read a missing key differently from a null one.

A test against a mock server should pin down three things. The query string omits village_id when it is null. A body map with a null value serializes the way the converter is configured to. Building the interface at runtime does not throw on the body parameter types.